FragmentUtils calls fragment and fragment-manager methods through short, unclear names such as n0, m0, m().l().g() and J0. These names no longer match the AndroidX Fragment API that the rest of the app now uses. The helpers should use the real, readable API with no change in behaviour.

Each helper here relies on opaque member names. isFragmentInactive ORs four state checks. The remove helper builds a removal transaction, ends it with g() when the flag is false and h() when it is true, then calls e0() to flush it. showFragmentIfNotSaved shows the dialog only if the manager is non-null and J0() is false. Callers such as ProgressFragment are moving to named AndroidX calls like getChildFragmentManager and onCreate, so this file has to follow. Adding a compatibility shim would keep the unclear names alive, so I am not doing that.

The mapping I use is isDetached, isAdded (negated), isRemoving and isStateSaved for the check. For removal it is beginTransaction().remove(). A false flag ends with commit() and a true flag with commitAllowingStateLoss(), followed by executePendingTransactions(). For the dialog it is isStateSaved() and show(manager, tag). The tricky part is keeping the flag's meaning the right way round. Tests should confirm that each single state makes a fragment count as inactive. They should confirm that a true flag removes the fragment even after the state is saved. They should also confirm that the dialog is skipped when the manager is null or its state is saved.